On the main screen, switching away from a bottom tab and back throws that tab's screen away and rebuilds it. The lobby's user list comes back and has to fill again. A request that was still running when the user left a tab, such as a red-packet refresh, answers into a view that no longer exists. Each tab's screen should be made once and kept while other tabs are shown, and it should still learn when it becomes visible again.

Today the tab host keeps one fragment per tab, found by its tag in the FragmentManager. On a switch it detaches the old tab's fragment. It either adds the new one to the container or attaches it again. Detach tears down the fragment's view but keeps the instance, so every return to a tab runs onCreateView again. Lists restart, and callbacks that were still running land on a view that is gone. I'll replace detach/attach with hide/show so the view is made once and kept. A plain hide would leave every hidden fragment RESUMED. Screens that refresh in onResume would then never see the tab come back. So I'll pair hide with setMaxLifecycle(STARTED) and show with setMaxLifecycle(RESUMED). The shown tab is resumed and the others are only started, which means onResume fires again on each return. That needs the Lifecycle import, and the header comment has to describe the new behaviour.

Hidden views now stay in the hierarchy. The test helper that collects views by type must skip views that are not shown, or it would find another tab's widgets. Fragments that answer network calls, such as the red-packet one, should still guard against a null getView() for screens that really close before the answer. A test should go lobby → 纸飞机 → lobby and check that the 推荐 list is visible with rows. It should then start a red-packet refresh, switch to 我的 before the answer arrives, and check that the kept list takes the result and is shown on return.